The DHT dispatcher builds the argument dictionary of its find_node, ping and get_peers queries through a class and methods with unclear names (`ah`, `f()`, `a(...)`). This is hard to read and probably does not build against our normal Guava dependency. Separately, when a pending request times out, listeners get a get-peers response callback instead of a timeout notification. They cannot tell "no answer" from "an answer came back". I want the query-building code readable and buildable with standard Guava, and timeouts reported to listeners as timeouts.

Today the dispatcher assembles every outgoing query the same way. A top-level map gets "t", "y" and "q". The "a" entry is a BencodeValue wrapping a map built by a chain on `com.google.common.collect.ah`: `ah.<String, BencodeValue>f()`, then `.a(key, value)` for each argument, then a bare `.a()` to finish. find_node puts "id" and "target", ping puts only "id", and get_peers puts "id" and "info_hash". The naming is unclear and hides what the calls do. The shape matches a builder, but I can't count on that type being on the classpath.

The fix for the builder is to use `ImmutableMap.<String, BencodeValue>builder()` with `put` and `build()` at all three sites, and to import `ImmutableMap` instead of `ah`. I'm keeping the same structure and the same keys rather than switching these small maps to a `LinkedHashMap`, like the top-level maps. The argument dictionaries are fixed and never change after construction, so an immutable map fits, and BencodeValue already takes any `Map<String, BencodeValue>`. One behavioural point is that ImmutableMap rejects null values, so a null from `nodeId.asString()` or `target.asString()` would fail at `put`. Duplicate keys would fail at `build()`. Neither should happen here. Key order follows insertion. Whether BEncoder sorts dictionary keys, as bencoding expects, still needs a look. The inserted orders here are already sorted anyway.

The second problem is in the timeout path. The guard `pendingRequests.remove(transactionId) != null` correctly makes the callback fire at most once and never after a reply was handled. But it then calls `listener.onGetPeersResponse(transactionId, request.getEndpoint())`, so a timeout looks like a peers reply to whoever is listening. It should call `onRequestTimeout` with the same arguments. I still need to confirm that the listener interface declares `onRequestTimeout` with a matching signature and that every implementation handles it. If it is missing, it has to be added and implemented there. The cleanup of `pendingListeners` and the debug log stay as they are.

Other places in the project may also use the unclear builder type. Those are worth a search so the Guava dependency is consistent everywhere.

Tests should check three things. First, the encoded ping, find_node and get_peers packets decode to an "a" dictionary with exactly the expected keys and values. Second, an expired request calls `onRequestTimeout` once and `onGetPeersResponse` never. Third, a reply that arrives before the deadline suppresses the timeout callback entirely.